The presenter lifecycle callbacks across the app take their owner argument as an opaque, unclear type `pr` rather than the standard AndroidX lifecycle owner. That makes the overrides hard to read and ties them to something other than the lifecycle API they hook into. They should use the proper AndroidX type.

MineGroupListPresenter overrides onDestroy with an owner parameter typed as `unnamed.pr`, imported at the top of the file. All it does there is call repository.release(). The name `pr` says nothing about what it is. The callback is plainly a lifecycle-observer hook, so the parameter should be androidx.lifecycle.LifecycleOwner. I swap the import and the parameter type and leave the body as it is. The other presenters and ModelMenuHelper have the same override with the same `pr` type, and they get the same edit so every implementer stays consistent.

This only compiles if the interface these presenters inherit declares onDestroy with a LifecycleOwner parameter. Probably it extends DefaultLifecycleObserver, but I still need to check the contract base types. A build is the real test, and one lifecycle check should confirm that repository.release() still runs when the owner is destroyed.